The interactor classes import taskexecutor.Interactor under different aliases. Some use InteractorTask, others use Task, and the alias hides what the type really is. The interactors should refer to the executor's Interactor contract by its real name, the same way in every file, so readers and searches find it directly.

NotifyAudioUploadInteractorImpl imports taskexecutor.Interactor as InteractorTask, implements that alias next to InteractorImpl and NotifyAudioUploadInteractor, and labels its run() override with a comment naming the alias. Some sibling interactors do the same thing, while others alias the type as Task instead. So one interface appears under two invented names, and neither name can be grepped back to taskexecutor. I plan to import it plainly as Interactor and list Interactor in the supertypes. The section comment above run() becomes "taskexecutor.Interactor", which keeps it unambiguous next to the domain's own interactor types.

The plain import only works if no other type named Interactor is already imported in these files. That was probably the reason for the alias in the first place, so each file needs a check. The other interactor files using either alias get the same edit, so the usage is consistent everywhere. Nothing changes at runtime. A clean compile of every touched class is the real test, and the existing interactor tests should still pass unchanged.